Some local variable names in the SDK class are vague or inconsistent, which makes the code harder to follow. When an activity is torn down, the string used to look up its broadcast receiver is called `ActivityID`, in capitalised style. The shake detection limit is called just `value`. The overlay-permission settings intent is called `intent2` even though there is no first intent in that branch. These should get clear, conventional names, and behaviour should stay exactly as it is.

This is a rename-only cleanup in three places. In the activity teardown path, `activity.toString()` is stored in `ActivityID`, a capitalised local that reads like a type or constant. It is used once to fetch the receiver from `receiverMap` and unregister it, and once to remove the map entry. What it really is, is the key into `receiverMap`, so I am calling it `receiverKey`. In the sensor handler, the 27 m/s² limit that the absolute x and y accelerations are checked against is named `value`, which says nothing next to the comment about gravity and 2.75 g. `threshold` matches that comment. In the overlay-permission branch, `intent2` implies an earlier intent that isn't there in that case block, so plain `intent` is enough, provided it doesn't clash with another local in the enclosing scope. The compiler will catch that if it does.

I am keeping these as locals rather than turning the 27 or the 400 request code into class constants. That would be a larger change, and it would touch how `onActivityResult` matches the code, which I don't want to reopen here. Each rename has to cover every use inside its own block. Nothing outside changes: the map key is still `activity.toString()`, the comparisons stay strict greater-than on x and y only, and the `isFastClick(2000)` gate is untouched. No new test is needed beyond a clean build and the existing behaviour. Shake restore, receiver unregistering, and the settings screen opening with request code 400 should all work as before.